Drawing a segment's length label in the 2D floor plan still goes through the old drawing context, the old line-label drawer and the old metrics singleton. The rest of the plan code has moved to the new text-texture based label classes. LineSegment needs to draw its labels the same way, so the plan code works as one consistent set.

Right now LineSegment.draw and drawOffset take a DrawContext. They build a Line from start and end and call drawLabel on it. drawOffset also reads the handle size from Metrics and raises the label by 5% of that size, so a handle size of 20 gives 1 unit. Elsewhere the code has moved on. FlatBase now stores Polygon and LineSegment, and LineHandler keeps a TextTexture label whose length comes from RulerController. So LineSegment is the odd one out, still tied to the old types.

I want to change only the types. The context parameter becomes TextTexture, the drawer becomes TextureRenderer built from start and end, and the handle size comes from RulerController.getInstance(). The 0.05 coefficient, the offsets and drawLabel stay as they are. That keeps label placement the same, as long as RulerController reports the same handle size Metrics did, which I still need to check. Every caller of draw and drawOffset must now pass a TextTexture, so I have to update the callers too. A test should check that drawOffset raises the label by 0.05 × handle size and that draw uses a zero offset.